Screen switching in the scene transition code goes through opaque single-letter calls (a cast to c.a.a.h on the result of c.a.a.i.a.m(), then .a(...)). It is hard to read and does not match the rest of the game, which now uses the named libGDX API. Going back to the menu or starting a game for one to four players should use the standard named calls and keep the same behaviour.

Right now SceneTransition, once backgroundGroup is non-null, switches screens in one of two ways. If targetScene is 0 it opens MenuScreen. If targetScene is 1 it builds GameState(0, n), where n is playerCount for values 1 to 3 and 4 for anything else, including 0. It then calls GameHelper.startNewGame(). Each switch casts c.a.a.i.a.m() to c.a.a.h and calls a(...), and nobody can tell what that means by reading it. GameState, MenuScreen and GameHelper are moving to Screen, Gdx and Game, so I am replacing each call with ((Game) Gdx.app.getApplicationListener()).setScreen(...). I could add a shared helper, but the other files write the cast inline, so I match them. That also keeps this file a plain, mechanical change.

The branching, the fallback to four players and the existing comment all stay as they are. Besides the replaced calls, the only new code is the Game and Gdx imports. The cast holds only if the application listener really is a Game subclass, which I still need to check in LudoGame. A test should confirm that targetScene 0 ends on MenuScreen. It should also confirm that playerCount 0, 1, 2, 3 and 5 give games for 4, 1, 2, 3 and 4 players.